In the fragment, two places cast getActivity() to HuiyuankaYunyinActivity, and each stores it under a different misspelled local name: hhyyyActivity in the response handler and hhyActivity in the list adapter. This makes the code harder to read and search. Both should use one consistent name, with no change in behaviour.

The response handler casts the host activity into hhyyyActivity. It returns early if that is null or listView is null, and otherwise reads involve_type. Further down, the row-binding code casts the same activity into hhyActivity and checks fromActivity against "HuiyuankaDan" and involve_type against "operator" before loading the shop logo with Glide. The two names refer to the same thing but are spelled differently, and neither matches the class abbreviation. A reader could easily assume they are different objects. I'm choosing hyyActivity, which follows the initials of HuiyuankaYunyinActivity, and renaming every use in both scopes: the cast, the null check and the involve_type read in the handler, plus the cast and both field reads in the adapter.

Each variable is local to its own method, so the rename can't collide with anything and needs no changes elsewhere. The row-binding path still has no null check on the activity. That is outside this cleanup, and I'm deliberately leaving it as it is. No new test is needed. The existing behaviour, where drafts are filtered for "involve" users and the logo appears for operators coming from HuiyuankaDan, should stay exactly the same. A quick build and a manual run through both screens will confirm it.